The picture code in SlidePicture works, but it is hard to read or maintain. To decide whether a frame holds a picture, it calls a method named j(). It reads the picture's blip-store index through a_47().c, and it attaches the shape's properties and blip fill through overloads that are all called a(...). It is unclear what any of these mean. Nobody can check that replacing or inserting a picture keeps the shape's stored picture index correct. I want this code to say plainly what it checks and what it stores, with replace and insert behaving the same as today.

Today SlidePicture handles two cases. When slideNumber is non-negative, it fetches the frame and replaces the picture only if the frame is an AbstractShape and frame.j() is true. It then calls slide.replacePicture with the old id, read from sItem.a_47().c, and the new pictureId. Otherwise it creates a shape through createPictureShape. It gives that shape a fresh ShapeProperties2 and, once findPicture succeeds, an XBlipFill. It writes mediaIndex into a_47().c. The names j, a_47, c and the overloaded a carry no meaning, so nobody can tell what "is a picture" or "which picture" means here.

I'll express the picture test as "the shape has a picture blip fill", which the comment, naming only j(), does not spell out. I'll read and write the picture's blip-store index through a named blipId field on ShapeAttributes, which holds the 2003-era shape properties. The new shape will get a ShapeAttributes instead of a ShapeProperties2. I still need to confirm that j() really matches getPictureBlipFill() != null for every frame type. If it checks anything more, the replace path could start acting on shapes it used to skip. I also need to check that ShapeAttributes covers everything ShapeProperties2 supplied to a picture shape.

Every other caller of the old accessors and of the a(...) overloads needs the same update, and probably the readers and writers that persist the index too. Tests should pin down three things. Replacing a picture on a picture shape passes the old blipId to replacePicture and posts a ReplaceImageEvent. Replacing on a shape without a picture returns null and changes nothing. Inserting a picture leaves blipId equal to mediaIndex, with the shape added to the shape tree.